Several settings composables still build their slot content (the media providers and profile sections, the data filter sheet, the size-local provider block, and the save-profile dialog) through an older composable-lambda entry point. Much of the codebase already creates slot lambdas through a single shared cached path, so the two styles are now mixed. All slot lambdas here should be created the same remembered, key-stable way. The goal is to keep lambda instances steady across recompositions while still showing current state and callbacks, and to leave one consistent way to write these call sites.

Right now the sync settings code has five places where it builds a slot lambda with ComposableLambdaFactory.composableLambda. Each call takes an integer key, a freshly built content object, and the composer. The media providers section uses ContentLambda46, the profile section uses ContentLambda48, the filter sheet passed to BufferUtil.sheet uses ScreenContentLambda18, the ChainHelper.provide call for MediaCodecs.sizeLocal uses DispatchingComposable4, and the save-profile dialog passed to FiioDsdUtils.dialog uses SettingsFieldContent. The other files that change alongside this one are making the same move. Some of them are leaving ComposableCache.composableLambda and some are leaving ComposableLambdaFactory.composableLambda, and both are heading to ComposableCache.rememberComposableLambda. So I want this file on that same single entry point.

The reason I care is that every one of these content objects is allocated again on each pass through the composable. The child composables receive the lambda as a parameter. If the wrapper is a new instance each time, they probably see a changed argument and recompose even when nothing they show has changed. The remembered form keys the lambda on the composer slot. It keeps one lambda object per key and swaps in the new block, so the object identity stays stable across recompositions.

One alternative is to wrap each content object in its own remember call with explicit keys. That would spread a hand-written caching pattern over every call site and make it easy to miss a captured value. Another is to leave this file on the old factory. That keeps the codebase split between two ways of doing the same thing. Routing everything through the one cached helper keeps the call shape exactly as it is: the same key, the same block, the same composer. It also makes the change purely mechanical.

Some details have to survive the switch. The integer keys (1642396297, 1261222980, -554851360, -483327046, 1085017365) must not change. Another file's comment notes that the key identifies the lambda across recompositions and has to stay the same between builds. The changed-flag arguments passed alongside (196608, 48, 56, 3078) also stay as they are, and so do the group starts like startReplaceGroup(1345237885). The media providers lambda is created inside that replace group, so its remembered slot lives inside the conditional branch. When the branch flips, the remembered lambda is dropped and rebuilt cleanly rather than shifting slots.

The most important behaviour to keep is freshness. The content objects capture state, dispatch, filterState, eventSink, onDismiss, onConfirm and similar values. A remembered lambda that did not take the new block on each call would show stale state or fire stale callbacks. I expect the cached helper to update the block, but I still need to check that. I also want to find any remaining callers of ComposableLambdaFactory.composableLambda and ComposableCache.composableLambda elsewhere. If none are left, the old entries may be removable, though that needs a look.

A test should recompose the sync settings screen with changed state and check three things. The sections and the filter sheet should reflect the new values. The sheet should still be found by the "data_filter_sheet" test tag. The dialog's confirm and dismiss should call the latest callbacks. If it can be observed, the test should also confirm that the lambda passed to a child stays the same instance across recompositions with an unchanged key.